News types are passed around as bare integers such as 11 for a user-ID change, 10 for a nickname change and 2 for group messages. This makes the code hard to read and easy to break. News-type checks and deletions should use named, shared type values so their meaning is clear.

In EditUserIdVm, afterSaveSuccess calls NewsSql.delete with the current JID and the literal 11, and a comment is the only thing explaining that 11 is the set-ID news type. The same kind of magic number shows up in the nickname editor (10), the news item switch (1 through 12 and 100), the mark-record item (2) and the single-chat settings (1). If a type value ever moves, each site has to be found by hand. Meaning the right type in one place and typing a different number in another is a quiet failure: the wrong news rows get deleted and nothing complains.

I'll refer to NewsModel's named type constants everywhere, so here the delete uses TYPE_SET_ID. That keeps one source of truth instead of per-class local constants. A test should pin that TYPE_SET_ID still equals 11, so existing rows keep matching, and that saving only clears that type for the current JID.